The optional-stock fragment no longer builds against the current shapes of the classes it uses. The optional view model, the header manager, the stock adapter and the error objects have changed how they expose their members, so the fragment's calls to the old accessors fail to resolve. The fund-price observer also now receives a read-only list while it still needs to walk and modify it. The fragment should compile again and behave exactly as before: the same caching, sorting, fund-price merging, error toasts and group-creation hints. This matters because the watchlist screen cannot ship while it fails to build.

Today the fragment talks to its collaborators through Java-style calls: getOptionalStocks(), getFundNavs() and getLocalSortedStocks() on the view model, setOnOrderClickListener(...) on HeaderManager, getMsg() on the error objects behind addToFavErr and createAGroupErr, and a contentItemCount property on the adapter. Those collaborators now expose their members differently. The view model and HeaderManager probably declare these as Kotlin properties. The error objects expose msg as a property. The adapter goes the other way and exposes getContentItemCount() as an ordinary function, so the synthetic property access no longer resolves. None of this is a behaviour problem. The fragment simply stops compiling against the current members.

The fix is to follow the new member shapes at each call site and keep the logic around them as it is. optionalStocks and fundNavs become property reads that still hand back the same LiveData for observe and for value assignment. localSortedStocks is read directly and passed to sortByCol. The order-click listener is assigned to onOrderClickListener instead of passed to a setter, and the anonymous OnOrderClickListener object and its body stay the same. it.msg replaces it.getMsg() in both error observers. In the drag-sort handler, pos is computed with getContentItemCount() - 1 so the last stock row is still the one sent as preStock. I could add Java-style shims back onto the collaborators instead. I prefer to adapt the fragment, because that keeps one idiom and doesn't widen those APIs just for one caller.

The only change that is more than renaming is in the fund-nav observer. fundNavs now appears to hand the lambda a read-only List, and the loop builds an iterator over it. If the loop removes entries as it merges prices into the "-2" favourites list and the visible list, which is probably why it uses an explicit iterator, it needs a MutableIterator. I cast fundNavList to MutableList<FundNavBean> and iterate that, which needs the FundNavBean import.

That cast is the edge case I have to think through. It is fine as long as the view model posts a genuinely mutable list, such as an ArrayList from Gson or a mutableListOf. If anything ever posts listOf(...) or an emptyList(), the cast itself may still pass, but a remove on the iterator would throw at runtime. I should check what the view model actually posts into fundNavs. A copy via toMutableList() would be the defensive alternative, but it would stop mutating the shared instance, and other code might rely on that instance. So I keep the cast and confirm the source list type.

Other call sites need a look too. Any remaining getOptionalStocks() or getLocalSortedStocks() uses elsewhere in this fragment, or in other users of OptionalViewModel and HeaderManager, will break the same way. Other modules are moving through similar accessor cleanups in the same pass, so I should check the project for stragglers rather than assume this file is the only one.

For tests, I want the behaviour pinned down so it doesn't move. The optional-stocks observer should still write the cache only when logged in and in default sort. The drag handler should still send the id of the row at getContentItemCount() - 1. The fund-nav observer should still merge prices into both lists without throwing on the list it actually receives. An empty or null msg should still produce no toast and no error hint. Resetting to orderType 0 should still refetch when logged in and re-sort from localSortedStocks.